The group leaderboard always opens with the first range tab highlighted, even when the caller passes a different range through "LeaderRangeTag". The list then shows one range while the tab bar suggests another. The highlighted tab should match the range the screen was opened with, and fall back to the one-day tab when no range is given. The leader list also gets cleared and refilled from the leaderboard result handler rather than on the UI thread. That can leave the list out of step with its adapter. The user leaderboard has the same list problem.

When the range tabs are set up, `m_tabRange.setSelected(0)` is called unconditionally, and a comment there admits it ignores the range taken from "LeaderRangeTag". So `m_enRange` can hold YEAR or ALLTIME while tab 0 is highlighted. I'll compute the tab index from `m_enRange`. ALLTIME maps to 4 and YEAR to 3. For the first three tabs I loop over indices 0 to 2 and pick the one where `RankingPeriod.getType(i)` equals `m_enRange`. I handle YEAR and ALLTIME explicitly instead of extending the loop, because I don't want to assume `getType` maps indices 3 and 4 the same way the tab bar is ordered. If nothing matches, for example when no range was supplied, the index stays 0, which keeps today's default.

The second problem is in the leaderboard event handler. It calls `m_adapter.clear()` and `add` for each leader outside the UI thread and only posts `notifyDataSetChanged()` through `runOnUiThread`. The handler probably runs off the main thread, since it already hops to the UI thread. Changing an adapter's backing data there lets the list see a changed count before it is notified, which is a known cause of inconsistency crashes. I'll move the clear, the loop that sets `ranking` to the one-based position, and the adds into the runnable, reading from `target`. The user leaderboard fragment has the same pattern with `tLeaders`, so it needs the same move.

A test should open the screen with YEAR, with ALLTIME and with no range, and check that tabs 3, 4 and 0 are selected. It should also check that ranks still come out as "1" for the first leader and "10" for the tenth, and that the list refreshes without an adapter inconsistency error.